After a photo is rotated in the app, its thumbnail and preview keep showing the old orientation. Glide serves the earlier cached image for the same file path. Rotated photos should show their new orientation right away, without a restart or clearing the cache.

The loading method in MediaUtils builds a Glide request with Glide.with(context).load(path) and passes it straight to the ImageView. Glide's cache key for a path-based load is effectively the path. A rotation rewrites the file in place, so the path stays the same and Glide keeps returning the stale decoded bitmap from its memory or disk cache. I could skip the caches with skipMemoryCache and a DiskCacheStrategy of NONE. That would force a decode on every bind and hurt scrolling in grids. A better fix is to add a signature built from File.lastModified() as an ObjectKey. The key then changes exactly when the file is rewritten, and unchanged files still hit the cache.

There are edge cases. If the file is missing, lastModified() returns 0. That is a stable key, so behaviour is no worse than now. Some filesystems record modification times only to the second, so two rewrites within the same second could still collide. The placeholder variant, loadImageWithPlaceholder, probably needs the same signature; I still need to check it, along with any other Glide.with calls that load edited paths. A test should show that after a rotation changes the file's timestamp, the view shows the new pixels, and that an untouched file is not reloaded.